Every network call in the app, such as order detail in OrderDetailActivity, login and messages, goes through the variant HTTP helper HttpUtils_2 instead of the library's standard HttpUtils. All requests should use the standard xUtils client consistently, so the app relies on the stock library class and stays maintainable.

Right now OrderDetailActivity.getData imports com.lidroid.xutils.HttpUtils_2, builds a new instance, fills RequestParams with the order id, and calls send with HttpMethod.POST. The same pattern repeats in LoginActivity, OrderActivity, RecordButton, MessageActivity, ReleaseActivity and others. What HttpUtils_2 does differently from HttpUtils is unclear from these call sites. The goal is to move every caller to the standard class so only one client class is in use.

The call sites use only the no-argument constructor and send with a method, URL, params and callback. So I swap the import and the constructor and leave the request logic untouched. I'm not adding a shared wrapper, because each activity builds its own client and that is out of scope here. Two things still need a look. First, whether HttpUtils_2 set defaults such as timeouts, cookies or encoding that callers now lose. Second, whether any file still refers to it. A quick check should confirm that order detail, login and uploads still post and parse correctly.